The grey weighting formula (77/151/28, shifted right by 8) is written out by hand in FilterBuilder as well as in ImageEffects, and ImageEffects runs its own per-pixel read/modify/rebuild loop even though the project already has a pixel filter. Both copies can quietly drift apart. Greyscale and per-pixel effects should each have a single implementation, with unchanged output.

Right now `eachPixel` pulls the pixel array with `pixelsOf`, walks it, keeps each pixel's alpha, runs `op.apply` on the red, green and blue bytes, masks the result to 0xffffff and builds a new ARGB_8888 bitmap of the same width and height. That is probably the same loop `PixelFilter` already wraps, so I'll make `eachPixel` an anonymous `PixelFilter` whose per-pixel hook does the alpha-keeping and masking, then call its `apply(src)`. The hook is named `toGrayscalePixel`, which is unclear for a general operation, but it is the method the filter calls. `op` has to become final so the inner class can capture it. I still need to check that `PixelFilter.apply` returns ARGB_8888 at the source size and hands the hook the raw ARGB value. Otherwise alpha handling or the output format could change.

For the grey weights, I'll drop `private` from `grey` so FilterBuilder, probably in the same package, can call `ImageEffects.grey` instead of repeating the weights. Tests should compare `eachPixel`-based effects against known outputs, including semi-transparent pixels. They should also check that FilterBuilder's grey values match the old formula exactly.